The love-tab models use field names that don't match the data they hold. ZodiacMatch stores the row id and the two sign ids as "start", "end" and "interval", and ZodiacSign has similar leftovers. Rename them to describe the real columns, so the DAOs and callers read correctly and are easier to maintain.

Today ZodiacMatch has private int fields start, end and interval. ZodiacPairDao fills them by position from cursor columns 0, 1 and 2, before title, note and footer. The query is bound to two sign arguments, first and second, so those columns are probably the row id and the two sign ids. The names look carried over from an unrelated class and describe none of that. ZodiacSign has the same problem with priority, text, tag, color and time. I am renaming the fields and setters to id, firstSignId and secondSignId, and updating ZodiacPairDao, ZodiacSign and ZodiacDao in step.

This is a rename only. The column order and types stay the same, so no data handling changes. The setters are public, so any other code calling setStart, setEnd or setInterval still needs checking. The compiler will catch any call I miss. A test should load one pair row and check that each value lands in the matching field, for example that firstSignId comes from column 1.